Incoming push messages (class/community messages and public-account messages) must be stored in the local database so they show up in the app's message lists. Today the handler writes them through unclearly named single-letter DbUtils calls and reads the public message's payload field directly. Each such message should be saved reliably and carry its payload data.

In PushMessageHandler, the class/community path ends by calling dbUtils.c on classAndCommunityMessageBean. The public path calls dbUtils.a on publicMessageBean when needAdd is set. Neither name says what the call does, and I can't be sure these are plain inserts. The intent, backed by the comment that the row is inserted even with a null bean or no stored openid, is a straightforward save. So I'll call DbUtils' save explicitly in both places. I won't add upsert logic: the public path already decides through needAdd whether to add, and that condition stays as it is. The class path keeps inserting a defaults-only row in the odd cases, as documented.

In savePublicMessage, the dp payload is read as the field dp.data. I'll read it through getData() instead, probably because the bean hides the field behind an accessor; I still need to check that the getter exists on that type. The existing null check on dp stays.

A test should push one message of each kind and assert a row is stored. For the public message, it should check that data holds the JSON of dp's payload. It should also check that no row is added when needAdd stays false.